The AppLovin native ad click handler no longer lines up with the shared ad-stats and loader callbacks, which were renamed and reassigned elsewhere. Clicks must still count toward the ad counter and move the ad into its post-click state, or click accounting breaks.

Today `onNativeAdClicked` calls `AdStats.notifyAdClicked(context)` and then `resetAdState()` before sending the click event. Around this class the shared API is shifting. `AdScreenObserver` now calls `AdStats.notifyAdClicked` in the place where it used to clear the previous ad state. `AdResultSetQueue` calls the loader's `onClicked()` where it used to call `destroy()`. So keeping `notifyAdClicked` in the click path would probably clear state rather than record the click. I switch the handler to `AdStats.incrementAdCounter`, which takes the `CalldoradoApplication` instance rather than a bare context, and to the loader's `onClicked()`. I still need to check that `onClicked()` here covers what `resetAdState()` did.

In the media-ratio code, I make the non-null expectation on the `media_view_container` lookup explicit with `!!`. A missing container still fails at that line.

A test should check that one click increments the counter once and still sends the click event. It should also check that the dimension ratio is applied when the container sits in a ConstraintLayout.